ProfileRoleSource, like the other option sources, imports Retrofit's Response and RxJava's Single under short aliases that are hard to read. Its search signature can't be understood without decoding the aliases. The wanted result is plain imports and readable types, with behaviour unchanged.

Right now ProfileRoleSource imports retrofit2.Response as x_2 and io.reactivex.Single as k_2. Its override of search is declared to return k_2<x_2<ProfileRolesResponse>>. The meaning of those names is unclear, and anyone reading the signature has to jump back to the imports. The abstract OptionSource declares search the same way, and so do RoleSource, CompanySource and EducationSource. I'm dropping the aliases across that whole group so every override still matches its base declaration in readable form.

I'm not adding typealiases or wrapper types. A plain import is enough, because no other Response or Single is imported into this file, so nothing clashes. The aliases are only names, so the types are the same and callers should see no change in behaviour. The test that matters is that the project compiles and search still returns the same Single.